Subscription state is read through two separate helpers: some code asks one object whether the user is subscribed, while the account-hold check reads the stored purchase and order id from another. Subscription data should come from a single source, so the places that depend on it cannot drift apart and the spread of similar query names is reduced to one consistent set.

Right now `CheckAccountHoldTask` builds its claims map from `IAPPrefHelper`. It force-unwraps `getSubscribePurchase()`, then fills in the package name as a fixed string, and the subscription id and the token from that item. It adds `orderId` only when `getSubscribeOrderId()` is non-null. Meanwhile `IapAccountSync` already queries `IapBaseItem`, though through two differently named checks, `isBcSubscribe()` and `isSubscribe()`. I want `IapBaseItem` to be the one owner of stored subscription data. So this task reads the purchase and order id from it, and the sync code calls a single `isSubscribed()`. I prefer that to the reverse, making everything go through `IAPPrefHelper`, because the sync side already depends on `IapBaseItem`. Moving one small consumer is the smaller change.

The behaviour of the task should not change. The `!!` still throws when no purchase is stored, which the comment already warns about. The order id is still read twice, once for the null check and once for the value, so `IapBaseItem` must return the same value on both reads. Its nullability also has to match what `IAPPrefHelper` returned. I need to check that `IapBaseItem` provides both accessors with the same semantics. I also need to find any remaining `IAPPrefHelper` callers and the old `isSubscribe`/`isBcSubscribe` call sites, and update or remove them. A test should store a purchase with and without an order id, then confirm that the claims carry the same purchase id and token, and that `orderId` appears only in the first case.